The copy button in the network diagnostics panel builds its click action from a handler class that is moving to the app's shared UI action type. The diagnostics content has to point at that type so it keeps compiling and copying still works.

Right now `DiagnosticsContent` remembers a `handlers.ContextAction` built from context, resources, the diagnostic report, state and kind 6. It passes that as the `Function0` click handler to the `SecondaryButton` tagged "network-diagnostics-copy". The related click handlers are being gathered into one UI action class, `app.vpn.state.UiAction`, which takes the same constructor shape and a kind discriminator. So the fix is to swap the import and the constructor call and change nothing else. The remember block still keys on `changed2`, which includes `changedInstance(context)`, so it stays as it is.

I keep kind 6 because the merged class probably picks its behaviour by that number. I still need to confirm that kind 6 in `UiAction` means the copy-report action and that `UiAction` implements `Function0`. A test should click the "network-diagnostics-copy" button and check that the report text reaches the clipboard.